UploadTask calls single-letter methods such as FfmpegCommand.a(), progressDialog.a(...) and uploader.a(...). Nobody can tell what these do without reading their sources. The upload flow should read plainly: "is a command already running", "set cancel text", "set cancel listener", "execute", with behaviour unchanged.

Today UploadTask first asks FfmpegCommand.a() whether a run is already in progress. If one is, it shows the str_wait_execute toast and returns, and progressDialog keeps its earlier value. Otherwise it shows a non-cancelable progress dialog. It then makes two overloaded progressDialog.a(...) calls, one with the stop message string and one with a ProgressCancelListener. Finally it starts the job with uploader.a(map, com, listener). The overloaded a() is the worst part: the same name sets text in one call and a listener in the other.

I'm moving these call sites to descriptive names that match the SweetAlertDialog calls used elsewhere, such as setCancelText, setCancelClickListener and setTitleText. For the other two: isRunning for the FfmpegCommand check, and execute for the uploader. This is a rename only, so control flow, the early return and setCancelable(false) must stay exactly as they are. The declarations in FfmpegCommand, the dialog class and the uploader type must carry these names too, or this won't compile. Any other callers of the old names probably need the same update. A test should check that a running command still blocks with the toast, and that the cancel button still stops the run.